In dark mode the download details screen looks wrong. The status bar stays in the light style, not matched to the screen's background, and the greyed-out Delete button uses a text colour that probably reads poorly on the dark skin. Both should follow the current skin, as on the history, collection and video cache screens.

In onCreate, DownloadDetailsActivity calls setStatusBarLight() with no argument, so the status bar never takes the skin's background colour. In the empty-selection listener, btDelete is set to SkinManager's color_text_assistant. Dark mode is probably why this now matters. I'll pass SkinManager.getInstance().getColor(R.color.background) into setStatusBarLight so the bar matches whichever skin is active, and I'll switch the disabled Delete colour to color_text_tertiary. The non-empty branch keeps the fixed color_elnonor through ContextCompat.

HistoryBaseFragment, CollectionBaseFragment and VideoCacheMainActivity all have the same empty-state listener, so they need the same colour swap to stay consistent. The empty-list placeholder text in DownloadedAdapter should also read its colour from the skin. A Robolectric test should turn on dark mode through Me, Settings and the dark mode checkbox, then open download details. It should assert that the Delete text colour with nothing selected is the skin's tertiary colour. It must also restore the light skin and the auto mode afterwards, because those settings persist in preferences and would leak into other tests.